TrackingSessionFactory, like the other Koin-style factories, still fetches its dependencies through scope.resolve. The other factories are moving to scope.get. This one should look up LogApiClient, ProviderHolder3 and ThirdPartyTracker the same way so that all factories use one consistent lookup call.

TrackingSessionFactory.invoke casts the incoming object to Scope, builds a ReflectionFactory and looks up three Kotlin classes through scope.resolve, each with a null qualifier and null parameters. LogApiClient and ProviderHolder3 come back as plain Objects and are cast later. ThirdPartyTracker is cast right away. All three are then passed to the RemoteReportClient constructor. Sibling factories, including PlatformAwareRequestResolverFactory, LocalReportClientFactory, AssistantApiFactory and ProductPageViewModelFactory, are switching to scope.get with the same arguments. WorkerFactory already calls get. Leaving resolve here would keep this factory out of step, and it would probably break if resolve is going away on Scope.

The smallest fix is to swap the method name and keep the same arguments, cast placement, lookup order and constructor call. That keeps the ClassCastException behaviour the comment describes. I should still confirm that get on Scope takes the same KClass-qualifier-parameters signature as resolve. A test should build a scope with the three bindings and check that a RemoteReportClient is returned. It should also check that a wrongly typed binding still fails at its cast.